The shared picture-selection list that several activities read and write does not follow the project's member-field naming convention. At each use it looks like a local variable. It should be renamed to the prefixed field style everywhere it is used, so readers can tell it is inherited state. Behaviour must not change.

This activity assigns and reads `selectedList` without declaring it. That happens in the `onRemove` callback, which keeps it in step with `pictureContainer`, and in the result handler for request code 100, which replaces it with the gallery's list. The field is probably declared in a common base activity, because `EditPersonalPhotoActivity`, `AppointmentDetailActivity` and `AddPrescriptionActivity` use it the same way. That makes its bare name misleading. I am renaming it to `mSelectedList`, not adding an accessor. A getter and setter would change every call site's shape for no gain, and the code treats the list as plain shared state.

The rename has to land at the declaration and in every subclass together, or the build breaks. I still need to check which base class holds the field and look for other users. Comments that name the field, such as the submit-listener note here and the upload-index note elsewhere, should follow. The logic stays as it is: onRemove still guards against null before removing, and code 100 still assigns straight from the extra. There is no new behaviour to test. A clean compile plus a quick check that picking, removing and submitting pictures works as before is enough.